Some fields in TextElement, bubbleRid and textSize, are marked with the project's own `annotation.*` types, such as ResourceRef and LongRange, rather than the standard AndroidX annotations. Lint and the IDE then do not check resource-id or range misuse. The wanted outcome is for these fields, and the matching ones across the codebase, to use the AndroidX annotations, so those checks apply consistently.

TextElement imports FloatRange, LongRange and ResourceRef from the `annotation` package. It marks bubbleRid with @ResourceRef and textSize with @LongRange(from = 7, to = 280), which is an int field. These custom annotations are probably ignored by Android lint, so nothing checks that a drawable id is passed or that the size stays in range. The fix is to swap them for their AndroidX counterparts. ResourceRef becomes AnyRes. LongRange on an int becomes IntRange, because lint pairs int fields with IntRange. FloatRange moves to its AndroidX import, and its uses further down should stay valid.

I am choosing AnyRes over DrawableRes for bubbleRid, even though the related TattooTextElement uses DrawableRes. AnyRes keeps the present meaning of "some resource id" and does not narrow it. The 7 to 280 bounds stay the same. The same migration runs through TableElement, TableElementPO, CutSpec, RatioEntity, ThemeToolbar and the other files. Nothing changes at runtime, so a compile plus a lint pass is the real check. Lint should flag an out-of-range literal passed as textSize.